When the policy-link reply body cannot be parsed as JSON, the screen waiting on it never gets an answer and can hang. Any failure to read the reply should report "not ok, not linked" to the caller, and the reply should be logged through the project's regular logger.

In `PolicyLinkCallback.onSuccess`, I read the body, log it through `f.a`, an import from `com.b.a` whose meaning is unclear, and build a `JSONObject` from it. The inner try around `getBoolean("data")` already reports `callback(false, false)` when its catch runs. The outer `catch (e: Exception)`, though, is empty. Because the `JSONObject` constructor sits outside the inner try, a malformed, empty or "null" body throws straight into that empty catch, and the caller's lambda never runs. Any spinner or pending state on the other side is left hanging.

I am filling the outer catch with `callback(false, false)`, so every path through `onSuccess` reports exactly once. That matches what the inner catch already does. I am not adding a separate error signal, because the two-boolean contract already expresses failure. At the same time I am swapping `f.a` for `Logger.d`, as the sibling callbacks (feedback, version, invite code and others) are moving to the orhanobut `Logger` as well. The log text stays as it is.

A test should feed a non-JSON body and assert that the callback receives `(false, false)` exactly once. A well-formed reply should still reach the callback as before.